In AsynSetHeadsetAllClickFragment, the helper that turns device choose items into spinner items names its result list `rs`, which says nothing about what it holds. Give that local variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

toSpinnerItems builds a new ArrayList of SpinnerChooseItemView.ChooseItem. It walks the config list with a raw Iterator, casts each element to DeviceInfoChooseItem, wraps its getCmdType() and getItemDetails() in a ChooseItem, appends it, and returns the list. The only problem is the name `rs`. I'll rename it to spinnerItems, which matches the method name and the element type. I could also switch to an enhanced for loop or a generic Iterator, but that changes the code's form beyond what is asked, so I'm keeping this to a pure rename.

The variable is local, so nothing outside the method changes. The existing doc comment says an empty list gives an empty result and a null list throws. Both still hold, because the loop and the config.iterator() call are untouched. No new tests are needed. If there are existing checks on empty and null input, they should keep passing as they are.